Each Parcelable model class (SCDeviceInfo and the related SC* classes) has a private Parcel constructor plus a package-visible twin that takes an unused byte only so its creator can reach it. This clutters the model classes and is confusing to maintain. Creators should build instances from a Parcel directly.

Right now SCDeviceInfo's Parcel constructor is private and reads the base fields, part number, secondary id, serial, firmware version, database array, DAQ mode and licenses. Next to it sits SCDeviceInfo(Parcel, byte), which just delegates with this(in). DeviceInfoCreator calls it with (byte) 0. The byte carries nothing; it only picks an overload that the package-level creator is allowed to see. SCEcu, SCVehicle, SCEngine, SCDTC, SCOption, SCLimit, SCDatabase, SCPowerLevel(s), SCDTCInfo, SCVehicleInfo, SCTransmission, SCVehicleGroup and the option classes all follow the same pattern.

The simplest fix is to make the real Parcel constructor package-private and delete the byte overload, rather than keep the shim or add a static factory. The read order must not change. Every creator that passes a dummy byte has to call the one-argument constructor instead. Other creators I'm not touching here probably need the same edit, because compilation breaks wherever the two-argument form is still called. A parcel round-trip test per class (writeToParcel, rewind, CREATOR.createFromParcel, compare fields) would pin down that nothing shifted, including the nested SCLicenses read through the class loader.